Loading sprite resources a second time re-reads the images of sheets that are already loaded, so a sprite that was loaded before and is asked for again ends up holding the image more than once. It should keep the same sheet and its single hold on the image, and still draw correctly. The reference masks also mis-select sprites 31 and up, so the wrong ones load or are skipped.

When loadResources walks the sheet, a sprite index g is tested against refs[0] with g <= 32 and a > 0 comparison. For g == 31 the bit 1 << 31 is negative, so the masked value is never positive and sprite 31 cannot be chosen. For g == 32 the shift wraps to bit 0 of refs[0]. The branch for higher indices shifts by g >> 31, which is 0 for any non-negative g, so every sprite past 32 follows bit 0 of refs[1]. I'll split the mask at g < 32 and g >= 32, index refs[1] with g - 32, and test for != 0 so the sign bit counts. The second problem is in loadAllFrames. It calls loadImage on every non-null entry in sprites, including sheets that an earlier load already read. Such a sheet probably takes a second hold on its image, and unloading may then leave the image behind.

Instead of clearing sprites between loads, which would throw away sheets callers still hold, I'll give each sheet a loaded flag that loadImage sets, and skip sheets that already have it. The skip branch already advances dataStream by the section size, so those bytes are still passed over. A test should load a sprite, then call loadResources again with the same mask and check that sprites[23] is the same instance and still draws the hero. After that, unloadAll should null both sprites and images[0].